The framework API has been renamed. Query-rule construction on flow forms is now done through one shared method, and session text lookup takes the context's sink instead of the kernel. This form still calls the old names, so it no longer builds against the updated framework. It needs to follow the new API and keep its behaviour unchanged.

This form walks a list of entity names and, for each one, gets the query rules registered under that name through getQueryRules. It passes them to the profiler's findWhere. Later, for fields whose format needs translation, it runs the referenced value through SessionResourceManager.translate with a null second argument and getContext().getKernel(). The other forms being updated now call newRules(name) where they used to call getQueryRules, rulesFor or getRules. SessionResourceManager now exposes getText in place of translate, and RefreshModAction already passes null, null to it. So this form breaks only because it uses names that are going away.

The fix is a plain rename. I call this.newRules(entityName) and SessionResourceManager.getText(referencedValue, null, getContext().getSink()). Whether newRules(name) still looks up the rules registered under that entity name, and whether getSink() gives the translation what the kernel used to, still needs a check. A test should confirm that each entity is still filtered by its own rules and that translated fields come out as before.